The GraphQL adapters for the Teaser fragment, including OnArticleAdapter, are written against interfaces and helpers with unclear short names like b_2, f_2, q_2 and d_2.i, and methods called a, b, m1 and A1. Nobody can tell what they do without tracing each one. I want these adapters to use the real Apollo Kotlin API names so they read like ordinary Apollo adapter code. Their JSON read and write behaviour must stay exactly the same.

Right now OnArticleAdapter implements b_2<Teaser.OnArticle>. Its a method loops over reader.m1(RESPONSE_NAMES). At index 0 it reads creationDate through d_2.i.a, and any other result ends the loop. The b method writes the key with writer.A1("creationDate") and the value through d_2.i.b, so the key appears even when the value is null. From how they are used, and from the nullable String they produce, these names line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter, and with the methods fromJson, toJson, selectName and name. I'm renaming the imports, the supertype and the overrides to those. That keeps the structure intact: the same RESPONSE_NAMES, the same loop, a null creationDate when the field is absent, and the last value winning if the field repeats.

The sibling adapters need the same treatment so the package stays consistent. That means OnImageAdapter, OnTextualAspectAdapter, OnNamedAspectAdapter and ContentAdapter, and probably others. ContentAdapter also uses the non-null StringAdapter for __typename, possibleTypes(...).evaluate(...) with adapterContext, and reader.rewind(). In OnArticleAdapter I take care to map d_2.i to NullableStringAdapter and not StringAdapter, because creationDate is nullable. A round-trip test should check that a missing creationDate gives null, that a present string comes back unchanged, and that toJson always writes the creationDate key, null included.